The account screen's order history has almost nothing to show, because the customer orders query asks Shopify only for each order's number. Shoppers should see each order's date, total with currency, a link to its status page, and the titles of the items they bought.

Right now customerOrdersQuery goes through ShopifyHelper.queryWithCountryContext and selects only orderNumber on each order node. Whatever turns those nodes into order models can't fill in a date, total, status link or item titles, because none of that data is fetched. The fix belongs in the query itself. I'll add processedAt, statusUrl, totalPriceV2 (amount plus currencyCode) and line item titles to the selection. I'm using totalPriceV2 because it carries the currency along with the amount. I'll update the doc comment so it lists what the selection now returns. I'm keeping the country-context wrapper.

Line items are paginated, so I request the first 250. Orders with more items than that would be cut off, which seems acceptable for a list view. The repository mapping probably reads these fields, so it still needs a look. A test against a local shop should check that a signed-in customer's orders come back newest first. Each order should also have a positive total, a non-blank status URL and at least one line item title.